The connector groups that sit on each side of a component body (left, right, top, bottom) still use Java-style getter and setter calls on the body, its shape, the connectors and their own base class. The classes they depend on now expose these values as Kotlin properties, and the shape's editable rectangle now has a name that says what it is for. The groups need to build and behave as they do today, reading and writing the same values through the new property access, so that layout and selection bounds stay correct.

Right now ConnectorsGroupRight reads its context through getParentComponent().getContext(). It reaches its list through getConnectors() and setConnectors(), its rectangle through getBounds(), each connector's slot through setScale() and getLocation(), and the body's rectangle through getShape().getRect() and getShape().getBounds(). On every emission from the body's connectors subject it keeps the connectors whose location matches its side. It gives each one a scale of index times connector width plus margin, and sets the offset to half the total width. It sizes the bounds to zero when empty, or to 0, 0, connector height, width otherwise. Then it moves to the body's right edge and vertical centre and stretches the body's rect so its right edge matches the strip.

The base types have probably become Kotlin properties, and the rect on the shape is now called selectionBounds. Once that happens, Kotlin callers can no longer use the get/set forms, so I switch to connectors, bounds, scale, location, shape, connectorsSubject and parentComponent.context. I could add compatibility getters back onto the base class, but that would leave two ways to reach the same state. getOffset(), setOffset(), getConnectorWidth(), getConnectorHeight() and getConnectorMargin() stay as method calls, so those are probably still functions and I leave them alone. Behaviour should not change at all: same filter, same arithmetic, same order of setting the size before moving. synchronized(connectors) still locks on whatever list is current. The left, top and bottom groups get the same treatment, and other callers of the renamed accessors still need a look.

A test should pin down the layout. With no matching connectors, bounds are empty and sit at the given point. With several, each connector's scale follows index times width plus margin, and bounds have the expected size. The body's selection bounds edge matches the strip after moveTo. Connectors for other sides are ignored.